The fuel amount selection screen declares and builds its retry policy with a project-local `FeatureFlagListener` type, while the rest of the feature flag handling uses the LaunchDarkly Android SDK. This screen should use the SDK's own feature flag change listener type, so it stays in line with the SDK and no longer depends on a local listener type.

Today `SelectFuelAmountFragment` stores `mRetryPolicy` as a nullable `FeatureFlagListener`, and in `onStart` it assigns a SAM-style lambda of that type. The lambda only touches `basePresenter` and casts `requireActivity()` to `FragmentActivity`; it never reads its argument. The file already imports `LaunchDarklyException` from the SDK, so swapping in `com.launchdarkly.sdk.android.FeatureFlagChangeListener` is the natural step. I would rather do that than keep a local wrapper interface, which probably only copies the SDK's callback.

`FeatureFlagChangeListener` is a Java interface with one method, so Kotlin SAM conversion keeps the existing lambda valid. Its parameter is the changed flag key, and the lambda body does not use it, so the body can stay as it is. I need to change the field type, the construction in `onStart`, and the import. Elsewhere, wherever `mRetryPolicy` is registered or unregistered with the LaunchDarkly client, and any other users of the old type, still need a look so that they accept the SDK type. Then the local interface can probably go. A test should check that the listener is created in `onStart` and can be registered with the client without a type mismatch.